The composable lambda class in app.flow has drifted out of step with the types and screen functions around it, and it no longer lines up with the rest of the project. It still refers to the old live-test error type, the old quiz player state and content types, the old home success state, a source type and drawer callbacks under outdated names, and it calls several screens with composer and flag arguments they do not take. The live-test list, the quiz question drawer and the home screen all pass through this class, so it needs to work against the current types and signatures while behaving exactly as it does now.

This class packs several composable bodies into one Function3. One branch renders the live-test list. It reads the state holder, shows an error view when the value is an error, and otherwise shows an empty state with the "Explore Test Series" action. Another branch builds the quiz question palette for the drawer from the current quiz state. A third renders HomeContent from the home success state. Each branch first checks `(changed and 0x11) == 16` together with the composer's E(), and skips when both hold.

The trouble is the names. The live-test branch checks `LiveTestUiState.Error`, but the error type this file already imports is `app.flow.ErrorState`. So I test against that type, cast to it, and read `message` from it. The quiz branch casts to `QuizPlayerUiState` and checks for `QuizPlayerContent`. The state is now `SubmitUiState` with an `Active` case, and that case exposes `selectedAnswers` in place of `answers`. The quiz content file in this same change also moves to checking `Active`, which fits. On the home side, `HomeUiState.Success` becomes `SuccessState`, and `HomeContent` lives in `app.home`.

I keep the local names `ContentSource`, `CloseDrawerLambda`, `JumpToQuestionLambda` and `SubmitFromDrawerLambda`, and use import aliases to point them at `HomeViewModel`, `LaunchTaskAction`, `ActionCallback` and `DefaultSelectionAction`. `HomeSuccess` works the same way for `SuccessState`. Aliasing keeps the body of the class readable and leaves the remember and cache blocks alone. Renaming every use would touch far more code and gain nothing. The retry lambda becomes `StartLiveTestAction(viewModel, 1)`. It is still remembered only when `composerImpl.h(viewModel)` reports a change or the slot holds the sentinel `p0.l_2.b`, and the result is still cast to `Function0<Unit>`.

The call sites change shape too. The error view is `common.ErrorView(message, retryAction, modifier)`, with no composer and no trailing flag ints. I write it fully qualified because `ErrorState` is now the type name in this scope. The loading item in this change uses `CommonViewsKt.LoadingView` with the same trimmed signature. The `EmptyState` call and the `HomeContent` call also drop their composer and flag arguments, keeping the modifier, the null, the label and the action. The `Y(...)` group markers and the `q(false)` calls in the live-test and quiz branches stay where they are, so the group structure does not move.

`QuestionPalette` no longer takes a selected section. I stop reading `selectedSection` and drop that argument. I need to check that the remaining arguments still match its parameter order: questions, the current index, answers, marked, visited, then the three actions. If the value is null or not `Active`, nothing is rendered, as today. On the error path, a null or empty message passes straight through to the view. Elsewhere the other files move their own call sites the same way, and the callers that build this lambda with these aliases probably need a look as well.

A test should cover these cases:
- An error value shows its message, and tapping retry starts the live test once. The same view model must not create a new retry callback on recomposition.
- A non-error value shows the "Explore Test Series" empty state wired to its action.
- An `Active` quiz state fills the palette from `selectedAnswers`, marked and visited, and the close, jump and submit actions reach the drawer.
- Any other quiz state renders nothing.
- A home success value hands its `data`, the Long state and the `HomeViewModel` to `HomeContent` unchanged.